The group member selection screen is out of step with the shared utilities that other screens are moving to. It still uses the old names for the wait-dialog helper, the image cache key collection and the global "current page" marker. Other activities now record the current page under one common field instead of several ad-hoc ones. This screen should use the same conventions so that it keeps compiling and reports itself as the current page the way its siblings do.

This activity still refers to DialogUtils.showWaitDialog when it starts a load. The adapter's getView passes cacheList into ImageCache.loadCover for the member icons. onResume writes TAG into AppState.pageTag. The surrounding activities are being moved onto DialogUtil and onto AppState.currentPageTag; MallPayWebview previously wrote stringB and OrderMenuActivity wrote currentActivityName. Once the helper and the page marker are consolidated, this class has to follow, or it will either stop compiling or write to a marker that nobody reads. MyInformationActivity already hands a cacheKeys collection to ImageRequest2, so this screen's cache collection should probably use the same cacheKeys name. I still need to check that the field is actually declared under that name here or in NetworkTipsBaseActivity.

This is a pure rename with no change in behaviour. The same waiting dialog still appears when a load begins. The guard where loadThread != null returns early and stays the same, and so does the 100*screenScale icon size. I'm not adding aliases for the old names, because keeping pageTag alongside currentPageTag would bring back the split-marker problem. I should search the rest of the project for any remaining readers of pageTag. There is nothing new here to unit test. The useful check is that, after onResume, AppState.currentPageTag equals this activity's TAG, and that the build succeeds with the old names gone.